The AccountApi methods have names that don't match what they fetch. The member detail screen loads its list of membership rights through a call named fetchCoupons. Callers should use methods whose names say what the endpoint returns, so that readers aren't misled and don't misuse them.

Right now the member detail presenter reads the current customer level from the user info, defaulting to 0 when it is missing. It calls fetchCoupons(currentLevel) and parses the JSONArray result into MemberRights objects. The name says coupons, but the payload is membership rights. AccountApi is being renamed across the board, so fetchCoupons becomes getMemberRights, the same name MainActivity and MinePresenter will use for the same endpoint. Here I only switch the call. The level argument, the null fallback, the growthValue handling and the callback body all stay as they are.

I'm not adding an alias and keeping the old method, because an alias would keep the misleading name available. Instead, every implementation of AccountApi probably has to change along with the interface, and I still need to check that nothing else calls fetchCoupons. A test should confirm that the presenter requests rights for the user's level, and for level 0 when there is no user info, and that it still builds the MemberRights list from the returned array.